The SurfaceHolder.Callback methods in the Overlay activity use inconsistent, unhelpful parameter names: "hol" in surfaceChanged and "arg0" in surfaceCreated. They should use a single descriptive name so the callbacks read clearly and match each other. Behaviour must not change.

Overlay implements SurfaceHolder.Callback. Its surfaceChanged takes its holder as "hol" and its surfaceCreated takes it as "arg0". The method bodies in view, the preview stop/restart in surfaceChanged and the camera opening in surfaceCreated, do not appear to use the parameter. The names are still odd and differ from each other, which makes the two callbacks harder to read side by side. I will rename both to "holder", which is the conventional name and fits the type. I am not changing the method signatures in any way that affects dispatch, since Java parameter names do not take part in overriding.

One edge case needs care. If a body refers to "hol" or "arg0" in a part I have not examined, that reference has to be renamed as well. I also need to check that no field or local named "holder" would be shadowed or clash. If the class has a surface holder field under that name, then any bare "holder" inside these two methods would resolve to the parameter instead of the field. Those uses need a look, although both objects are probably the same holder. No test is needed beyond confirming that the class compiles and the preview still starts.